The FolderView method that starts a copy or move of items is named showItemsWithFlag, with a generic boolean "flag". That name hides what the method does and which value means copy. Callers should read clearly as copy-or-move, with an explicit isCopy meaning.

Today FileActions, ToolbarManager and BrowseViewModel all go through FolderView.showItemsWithFlag(items, flag). BrowseViewModel's implementation already documents and names the parameter isCopy. It sets pendingTransfer to a new CopyMoveManager(items, isCopy), where true means copy and false means move. The interface still says "flag", so anyone reading a call site like showItemsWithFlag(list, false) in FileActions has to dig into the implementation to learn that this is a move. I'm renaming the method to copyOrMoveItems and the interface parameter to isCopy rather than adding separate copy and move methods. That keeps the single entry point and the existing CopyMoveManager wiring, and it doesn't change behavior.

Every call site must be updated together: the interface, the BrowseViewModel override, both FileActions methods (copy passes true, move passes false) and the ToolbarManager action_copy/action_move branches. I still need to check for other implementers of FolderView, such as test doubles, and any remaining showItemsWithFlag references. A test should pin that copy passes true and move passes false through to the pending transfer.